Basket profile column validation ignores the last column. If "Symbol" or "TotalShares" is the final column, the profile is wrongly treated as missing it. If the last column duplicates an earlier one, the duplicate goes unreported. Every column should be checked so valid profiles load and repeated names are caught.

In validateColumnNames, both the outer and inner loops run while the index is less than columnNames.length - 1, so the final entry in columnNames is never looked at. It is never tested against "Symbol" or "TotalShares", which leaves hasSymbol or hasTotalShares false when the required column sits last. It is also never compared with the other names, so a repeated name in the last position slips past the repeated_column_name_in_profile_error check. The cause is an off-by-one bound on both loops. The fix is to iterate to columnNames.length in each loop and keep the i != j guard. The nested loop compares each pair twice, but that doesn't matter for correctness, so I'm not restructuring it.

Tests should cover three cases. A profile with Symbol or TotalShares as the last column should pass validation. A profile whose last column repeats an earlier name should raise BasketException with repeated_column_name_in_profile_error and that name. A profile with a single column should be handled without error from the loops themselves. I'm probably also going to check that callers and any existing fixtures don't depend on the last column being skipped.